The shortcut screen has no test for what happens when the device has no network. When there is no connection, opening a shortcut should close the shortcut activity rather than linger or try to carry on, and that behaviour needs a test so it isn't lost.

ShortCatActivityTest already covers launching a shortcut and being sent to LoginActivity with "from" set to "shortcat". Nothing covers the offline path. I expect the activity checks connectivity and finishes when there is none, but that is inferred and still needs a look in the activity itself. The same gap exists in the settings push toggle and the welcome stats batch picker, and those tests get matching no-network cases.

The simplest way to simulate offline is through Robolectric's shadow of ConnectivityManager, taken from the test's context: set the active network info to null. I won't mock a helper class, because this goes through the real system service the app probably queries. The test then builds the shortcut through the existing shortcut("100000") helper and asserts that the activity isFinishing. That needs only the ConnectivityManager import.